Converting dp to pixels is spread over several differently named helpers: dip2px, dpToPx, and even a dp2px on the network utilities. The banner sizing in the personal center should use the same single density conversion as the rest of the views. That keeps pixel sizes consistent and the code easy to find.

In PersonalCenterFragment the banner icon's height is a third of the screen width minus 48dp. The banner frame's height is the icon's height plus half of iconHeight when that is positive, and plus 48dp otherwise. Both 48dp values go through DensityUtils.dip2px. Other views do the same job with DensityUtils.dpToPx or with NetworkUtils.dp2px, which has nothing to do with networking. With three names for one conversion, they may not agree on rounding, and nobody knows which one to call. I'm settling on one dp2px in DensityUtils under the utils package. It multiplies by the display density and adds 0.5 before truncating. I'm not keeping aliases for the old names, because aliases would let the drift come back.

The two call sites here only change which helper they call. The arithmetic around them stays as it is. The callers of dpToPx are already updated, along with the NetworkUtils import in CircleProgressBarSide. I also need to check that nothing else still depends on the old helpers. A test should fix dp2px(48) at density 3.0 to 144, which gives the 216px banner on a 1080px screen mentioned in the comment. It should also check rounding at a fractional density.